The fence detector's bookkeeping drifts. Releasing a beacon that never finished syncing still lowers the place, fence and database beacon counts, so they can go wrong or negative. A beacon whose place is not yet resolved can crash the place-sync check. Sequence numbers for beacons and restored fences come out corrupted whenever the place sequence value has bit 7 set. Check-in and out decisions depend on these counts and sequence numbers, so they need to be correct. The shared detector instance should also be published reliably to other threads.

In `releaseBeacon` the code decrements `currBeaconCnt` on the beacon's place and fence whenever those references are non-null. It also decrements `dbBeaconCount` whenever `isExistDb` is set. It never asks whether the beacon was ever counted. The sync path probably increments these counters only once a beacon reaches `isSynched`, so releasing a beacon that is still syncing takes away something that was never added. Nothing clears the flag either, so a second release of the same beacon would decrement again. I will capture `isSynched` into a local, clear it right away, and make all three decrements depend on that captured value. `isExistDb` is still reset unconditionally, so the DB flag is cleaned up either way. I should still check where the counters are incremented to confirm they are tied to `isSynched`.

`isPlaceSynchDone2` runs only while `isSynched` is false. Yet it reads `_sBeacon.place.id`, and its debug log reads `_sBeacon.place.name`. Before sync the `place` reference may well be null, which would throw. The beacon carries `placeId` directly, so both the lookup through `global.getPlace` and the log message should use that.

The sequence-number packing has a real arithmetic bug. `(place.seqNo & ~0) << 24` is an int shift. For any value with bit 7 set, the result is a negative int, and it sign-extends when ORed into the long. That sets every bit from 31 upward, which overwrites the fixed `0x01` top byte and the whole upper half. The comment already says bits above bit 7 fall off, so the low byte is the intended payload. I will mask with `0xff` and cast to long before shifting, which keeps that behavior while making bit 7 land at bit 31 with nothing above it. I could widen the full value instead, but that would move bits into positions the layout does not reserve and change existing numbers for values above 0xff. The masked form leaves those unchanged. The restored-fence path builds `fence.seqNo` with the same expression, so it needs the same fix, or restored fences won't match the layout `makeSeqNo` produces. I will update the comment to describe the masking and widening.

Separately, I will make `instance` volatile. The accessor is probably lazy, double-checked initialization, and without volatile another thread could see a partially constructed detector. I still need to look at the getter to confirm it checks the field outside the lock.

For tests, a place seqNo of 0x80 with beacon seqNo 0x1234 should give 0x0100000080001234, with the top byte intact. A value of 5 should still give 0x0100000005001234, and values above 0xff should keep only their low byte. Releasing an unsynced beacon must leave the place, fence and DB counts alone. Releasing a synced beacon twice must decrement only once. The place-sync check must not throw when `place` is null.